The network header interceptor is written against opaque single-letter types and casts the chain to one concrete class, so it is hard to read and breaks if it is handed any other chain. It should use OkHttp's public interceptor API, still adding the JSON Accept and form-encoded Content-Type headers and forwarding each request unchanged otherwise.

Right now `a(w.a_2 chain)` casts the chain to `g_2` and reads its field `f` to get the request. It then adds the Accept and Content-Type headers. A third builder call passes `f.c` and `f.e_4`, and what those are is unclear, probably the method and the body. Finally it proceeds through the cast chain. Any chain that is not a `g_2` would fail with a ClassCastException. The repository is moving to `OkHttpClient.Builder.addInterceptor`, so this class has to implement `okhttp3.Interceptor` anyway.

I'll override `intercept(Interceptor.Chain)` and declare IOException, as the interface requires. The request comes from `chain.request()` and gets `newBuilder()`. The two headers go on with `addHeader`. I'll keep the method and body explicitly with `method(chain.request().method(), chain.request().body())`, and the call ends with `chain.proceed(builder.build())`.

One edge case: `addHeader` appends, so a request that already carries a Content-Type would send two. A test with a mock server should check that both headers arrive on a GET with a null body and on a POST. It should also check that the method and body of the POST reach the server unchanged.